The work-finish screen does not compile. It calls EventBus and RxJava methods under short, unclear names (d, a, b) that neither library offers. It also declares a view contract, ReportContract.View2, that probably does not match what ReportPresenter expects. The screen should build again and keep its behaviour: notify listeners on cancel and on back, and keep polling the recording status until it settles.

The activity posts events in two places. One is the cancel path when isOpenSdk is false, which sends the string "UPDATE_CNACEL_ORDER". The other is onBackPressed, which sends a CloseWebviewAcivityBean. Both calls go through EventBus.getDefault().d(...). The status poll builds its Observable once with Observable.just(workBaseId).a(3, TimeUnit.SECONDS), caches it in delay, and starts each round with delay.b(new Observer<Long>()). None of d, a or b is in the public EventBus or RxJava API. The intent clearly matches post, delay and subscribe, so I map each call straight to that documented method. I don't add local helpers or wrappers around the odd names. The class also implements ReportContract.View2, while X3BaseActivity<ReportPresenter> probably binds to ReportContract.View. I switch it to View, and I still need to check that every method the activity overrides exists on that interface.

Several things must stay as they are. The misspelled event string is one, because subscribers probably match it exactly. The cached delay Observable is reused, so each poll re-subscribes to the same 3-second delay and does not rebuild it. The sibling success activity needs the same fixes, and so do the main screen (register, FloatWindow show and the builder setters) and LivePushPresenter (compose, subscribe, MediaType.parse). Checks should cover that the module compiles, that back press posts the bean, that cancel posts the string, and that polling re-queries after the delay until the status reports 2.